When a chat attachment whose name contains spaces is downloaded, the saved file does not carry the name shown in the chat. A file called "weekly notes.txt" should land in the downloads folder as exactly "weekly notes.txt", with its contents intact. Beyond the name, the download-progress tracking is fragile: a failed or vanished download can raise an error out of the background progress watcher, and observers can see a progress map that is still being changed while they read it. Downloads should keep their real names, and progress reporting should stay dependable.

Right now the request passes the file name to `setDestinationInExternalPublicDir` after running it through `URLEncoder.encode(path, "UTF-8")`. That is form encoding, not path encoding. It turns a space into "+" and also escapes any path separator. The sub-path is read as an encoded URI path, so the "+" comes back as a literal plus and the file is saved under a mangled name. The right tool is `Uri.encode(path, File.separator)`. It percent-encodes the name, so a space becomes %20, and it leaves separators alone, so a nested sub-path still works. I still need to check that `android.net.Uri` is imported in this file. Once `URLEncoder` has no other users, its import can go.

The progress side has two problems. First, `updateDownloadProgress` runs inside `scope.launch(Dispatchers.IO)`. It throws `FailedToFileDownloadException` (an `IOException`) when the status is failed or the row is gone, and that exception currently escapes the launched coroutine. Depending on the scope's handler, that probably takes the app down. I'll wrap the call and swallow `IOException` and `NoSuchElementException` there. The comment on the failed-status branch then needs to say the exception goes to the caller, not out of the coroutine. Second, the same `HashMap` instance is mutated and emitted on every tick. With several downloads running on IO threads, collectors can read it while another coroutine writes to it.

For the map, I'll add one helper that writes the entry and emits a copy, all inside `synchronized(progress)`. I can't call the suspending `emit` while holding a monitor, so I'll use `tryEmit`. With replay 1 and `DROP_OLDEST`, `tryEmit` never fails, so no update is lost except older ones that get superseded anyway. The KDoc on `progressFlow` should then say each emission is a locked copy, not the same instance. Both the not-found branch (which records -1) and the normal per-tick update will go through this helper. A failed status still throws without recording -1, and that stays as it is.

A test should pin the naming fix end to end. It should send a message whose file is "weekly notes.txt", tap Download, then look up the local URI through `DownloadManager`. It should assert that the file name is exactly "weekly notes.txt" and that the text reads back as the expected contents. That catches both the "+" substitution and any leftover percent-escapes in the stored name.